The icon ad manager can crash after it has been torn down. A fade animation started earlier can end after cleanup, and its end action then touches a local ad container that should no longer be used. Teardown should fully release that container, and late animation endings should do nothing.

The fade animator's end action hides `localAdContainer` with `setVisibility(View.GONE)` once the 200 ms fade finishes. The comment says the lambda reads the field when the fade ends, not when the animation is built. The cleanup method destroys the native icon ad, clears `adContainerList` and nulls `nativeAdContainer`, but it leaves `localAdContainer` set. So after teardown the manager still holds on to that view, probably keeping its hierarchy alive. Cleanup is inconsistent as it stands.

I'll null `localAdContainer` in cleanup, the same as `nativeAdContainer`. Once I do that, an animation that ends after cleanup would read null and throw, so the end lambda needs a null check before it hides the view. The surrounding try/catch reports throwables, but that catch only wraps building and starting the animation, not the later end callback. Cancelling the animator in cleanup could be another approach, but it would mean keeping a reference to the animator. The null guard is smaller.

A test should run cleanup while a fade is in flight, then let it finish. It should check that nothing throws and that the container reference is released.